The branch search tests in the app drawer open search and type queries their own way. They click the search input and call the drawer's search-panel method directly, then push key events straight into the input field. This skips the route a user actually takes: tapping the search box and typing through the launcher. It also differs from how the other drawer tests drive search. In addition, accepting the branch terms in one test leaves the branch search guide switched on for later drawers in the same process. The tests should drive search like a user does, and later tests should not be asked about the guide again.

Right now the setUp of BranchDrawerSearchTest opens the drawer through DrawerListTest.openDrawer. It then calls performClick on drawer.getSearchBarController().getInput() and follows that with drawer.showSearchPanel(). The search panel therefore comes up because the test asks for it, not because a tap reached the search box. The private type helper builds key codes from characters with KeyEvent.keyCodeFromString, mapping '\b' to KEYCODE_DEL. It dispatches down and up events directly on the EditText. The launcher's own key handling never runs, so the tests cannot notice if typing on the launcher stops reaching the search input.

DrawerListTest already has a press helper that sends each key code through launcher.dispatchKeyEvent as a down and an up event. That is the path a hardware keyboard, or a test that acts like a user, would exercise. I want the branch tests to use that path and the same tap-the-search-box step the drawer list tests use. Then both suites agree on how search is opened and fed. Reusing press means widening it from private to package-visible. Both tests are probably in the same package, which is worth a quick check. I also need to confirm that a tap helper taking the launcher is available on DrawerListTest, and add it there if it is not. With that in place, the type helper and the EditText import go away.

I prefer this over keeping type and just routing it through the launcher. Passing explicit KeyEvent codes is plainer than building names for keyCodeFromString, and it avoids two helpers doing the same job. None of the current queries ("ca", "m", "calc") needs backspace, so dropping the '\b' branch loses nothing these tests use. Spelling "calc" as four key codes is wordier, but it reads unambiguously.

The second issue is in the terms-acceptance test. After btn_ok is clicked and isBranchSwitchOn is true, the remote config still says to show the branch search guide. Later drawers opened in the same process would prompt again, and that can put a dialog in front of the search box that other tests tap. So at the end of that test I set show_branch_search_guide to "false" on the fake server and call CommercialRemoteConfig.mInstance.fetchRemoteConfig(). I still need to check that the fetch runs synchronously enough under Robolectric for the new value to hold before the next test's setUp. If it does not, the leak only moves around.

One edge case is focus. Keys sent to the launcher only reach the search input if tapping the box really focuses it and the launcher forwards unhandled keys there. If that fails, the rows will come out empty, not wrong, which is easy to diagnose. Existing teardown, including leaveDrawerMode and clearing branch_show_type_version, stays as it is.

The assertions stay the same and are what the tests should pin down. After "ca" the list shows calculator and Camera followed by the server row types. After adding "m" it narrows to Camera and its rows. With branch_show_type_version at 1, "calc" yields the alternate layout of view types. The impression test still expects recent events in the store once those rows are shown.